When a pull-to-refresh fails on the list screens, the refresh spinner never stops. Because the refresh is still running, pulling again sends no new request, and the user is stuck until they leave the screen. A failed refresh should end its spinner so the next pull retries.

Today every list view's loadFailed only handles the load-more case. When index > 0 it steps index back and calls twinkRefresh.finishLoadmore(), so the failed page is requested again on the next push. When index is 0 the failure came from a refresh, and nothing happens, so the refresh layout stays in its refreshing state. I add an else branch that calls twinkRefresh.finishRefreshing(). There is no page to roll back on a refresh, so index stays as it is. The same pattern sits in AbroadListActivity, OpenFragment, GlobalOrderListActivity, OrderListActivity and CSListActivity, so each one gets the branch and its comment updated. Other views with the same shape probably need a look too.

The test in AbroadTest points the server property at an address that cannot be reached. It drags the refresh layout and waits for one extra toast, then drags again and waits for a second toast. The second toast shows the first failure ended the spinner, so the next pull really sends a request.